The picker fragments and pager adapters use one-letter locals such as w, c, d, p and o for the tab content container, each cell, the circle drawable, the map index and the new fragment. That makes the layout-building and paging code hard to read and review. Please give these locals descriptive names across the view and color pickers and their adapters, with no change in behaviour.

In ViewPickerFragment, the loop that builds rows fetches main_virtual_picker_tab_content into w and appends each new horizontal row to it. Each cell is a RelativeLayout named c that gets 60 dp square layout params, 5 dp padding and the click listener. The mapped view is detached from any old parent, added to c, and c goes into the current row. The names say nothing about what these objects are. ColorPickerFragment has the same c and w, plus d for the circle drawable. The two pager adapters use p for the map index and o for the fragment they return. I want the same names in all four files: tabContent, cell, circleDrawable, mapIndex, fragment.

This is a rename only, so I leave the 60 dp and 50 dp sizes, the 5 dp padding, the gravity and the listener wiring as they are. In ViewPickerFragment I keep i and the short v for the mapped view, because v is used in a small scope and reads clearly enough. The risk is a missed use of an old name, which would fail to compile, or a new name that shadows another local. That is why I check each scope. A test would only need to confirm that the pickers still render the same cells and still call the right listeners.